In the attachments screen, the local flag holding the "launch_from_meeting" intent extra is named `isFromCreate`. That name suggests a create flow, not the meeting launch, so the branch that requires a "mode" extra is misleading to read. I want the name to match what the flag means, with no change in behaviour.

In readIntentExtras the boolean is read from the "launch_from_meeting" extra and defaults to false. When it is false, the code goes into the branch that calls mode.equals("update_mode"), and the comment there warns that this call throws without a "mode" extra. The current name, isFromCreate, tells a reader this is the create path. That makes it hard to see that the guard really separates meeting launches from everything else, and that only non-meeting callers must supply "mode".

I am renaming the local to fromMeeting and updating its two uses, the assignment and the negated check. It is a local variable, so nothing outside this method is affected, and the extra key and the logic stay exactly the same. I am not changing the null handling of mode here, because that would be a behaviour change. No new test is needed beyond confirming that both launch paths still work as before.